The inspection tests only exercise the two points already on the test element: a checkbox one and a conformity one. The result card is being reorganised, with its per-type layout moving into its own file, and nothing checks that yes/no, measured value, rating and free-text points still render, save their values and take a status. One end-to-end inspection should fill one point of each type and check what reaches the server. The separate conformity test then becomes redundant. The closed-passage test is also timing-sensitive: reloading the element can clear the refusal message before it is checked.

Today carriesOutAnInspectionAndCompletesIt relies on statuses preset on the fake server for the two existing results. It types an observation and corrective actions into the first card, saves, checks that corrective_actions landed on results()[0], and closes the passage. A separate test, setsTheStatusOfAConformityCheckpoint, clicks "Non conforme" and checks the summary. Neither touches the yes_no, value, rating or text inputs, and those are the branches of ResultCardContent being moved. Without coverage, a broken input for one of those types would go unnoticed.

I'll extend the main test rather than add one test per type. Before opening the maintenance screen, I append four results to the server list, one per type ("Goupille présente", "Poids", "État général", "Emplacement"). Their ids and checkpoint ids are 3 to 6, their status is pending, and they share results()[0]'s element, so all six points sit under "Extincteur hall · EXT-001". Every status then comes from the UI instead of being preset. The old "Élément 1 sur 1" wait and the observations input go away. The 2/2 summary wait before opening becomes a 6/6 wait on return to the list.

The hard part is that every card shows the same chip labels, and the list is lazy. Test tags per card would mean touching production composables just for this. I'd rather write a small helper, point(title, chip, fill). It scrolls the first scrollable container to the title, runs the fill lambda, and reads the title's bottom bound. It then clicks the first "chip + clickable" node whose top is at or below that bound. I use performSemanticsAction(OnClick) instead of performClick, probably because a chip near the screen edge may not be fully in view. The scroll step is also needed before the final "Retour à la liste des éléments" click, since that button now sits below six cards.

A few details matter. "Scellé intact" set to non-conforming should reveal the "Actions correctives" field, and the save must land on results()[1], not [0]. The value point takes "2,5" with a comma and should reach the server as 2.5. The rating star is found by its "4/5" content description and should be stored as 4L. I deliberately give the rating point "Sans objet", so not_applicable is covered too. "Pression du manomètre" now takes "Conforme" from its card. I should confirm that the checkbox card really offers a status chip in the reorganised layout, since the old comment said it had none. Before asserting, I wait until no result is pending, because each chip click saves asynchronously.

The closed-passage test has its own problem. Opening the element reloads the passage, and that reload clears the "Passage clôturé" message. If the reload finishes after the "Conforme" click, the message can vanish before waitFor sees it. To prove the reload happened first, I set observations "Scellé vérifié" on results()[1] on the server before opening the element, and wait for that text before clicking.

The test should pin down the full status list: conform, non_conform, conform, conform, not_applicable, conform. It should also check the four typed values (true, 2.5, 4L, "Couloir nord"), the corrective actions on the second result, and the "6/6 point(s) renseigné(s) · 1 non conforme(s)" summary. The passage must still complete and show "Inspection terminée". setsTheStatusOfAConformityCheckpoint is now covered and can go.